The connection manager misbehaves under concurrent load and on databases other than Oracle. When several threads ask for a connection with the same name at the same moment, each can build its own pooled data source. The extras hold connections that are never released, and only one pool ends up registered. The list of disabled JNDI names is also shared between threads without any protection. Separately, idle-connection checks run an Oracle-only query, so on MySQL or SQL Server every idle test fails. There should be exactly one pool per name, and idle checks should work on any database.

When `getConnection` finds no ready connection, it looks up a `ComboPooledDataSource` in `dataSourceRegistry` by `connMeta.getConnectionName()`. If none is found, it sets `jdbc.drivers`, loads the driver class, builds and configures a new pool, and puts it in the registry. The lookup and the put are two separate steps with nothing tying them together. Two threads that miss at the same time each build a pool, and each opens its initial 10 connections. The second put overwrites the first, so that first pool stays alive but unreachable, still holding connections. `disabledJndi` is a plain `ArrayList` that other threads probably touch as well.

The idle-test setup is also wrong for a multi-database manager. `setPreferredTestQuery("select sysdate from dual")` only works on Oracle. The same package has MySQL and MS SQL dialects, so on those databases the periodic idle test, which runs every 60 seconds, fails for every idle connection. The likely result is that c3p0 keeps discarding and reacquiring connections. Combined with `setBreakAfterAcquireFailure(true)`, that can end in a broken pool.

For the race, I'll make the lookup and the creation one step by synchronizing on `dataSourceRegistry` itself. I could synchronize the whole method instead, but then every checkout would be serialized, including the slow `ds.getConnection()`. I want only pool creation under the lock, with `getConnection` called after it is released. I could also swap in a `ConcurrentHashMap` with put-if-absent, but a losing thread would still build a pool that then has to be closed, which is wasteful and easy to get wrong. Locking on the registry keeps the code shape and guarantees at most one pool per name. Creation runs `Class.forName` and c3p0 setup while holding the lock, but that happens once per name, so the cost is acceptable. I still need to check every other place that reads or writes `dataSourceRegistry`, such as shutdown or removal code. Those should take the same lock, or the guarantee is only partial. The existing behaviour stays as it is: a later call with a different driver or URL under the same name still reuses the first pool.

For `disabledJndi`, wrapping the list with `Collections.synchronizedList` makes each single add, remove and contains call atomic. Any iteration over it, or any check-then-add, still needs an explicit `synchronized` block on the list. I need to review its uses for that.

For the test query, I'll set the preferred test query to null rather than pick a query per dialect. Choosing one would mean branching on the driver here and keeping a table of queries. With no query, c3p0 falls back to its default connection test. For JDBC 4 drivers that should be `Connection.isValid`, which every database answers. I should confirm that the c3p0 version on the classpath actually behaves this way. The other timing settings stay unchanged: the 60-second test period, `maxIdleTime` of 25000, 30 retries at 1000 ms, and no testing on checkout or checkin.

Tests should start many threads that request the same connection name at once, then assert that the registry holds exactly one data source and that every returned connection comes from it. A second test should configure a pool against a non-Oracle database, such as an embedded one, and assert that the data source has no preferred test query and that an idle connection check succeeds. A last test should check that adding to and removing from the disabled JNDI list from several threads loses no entries.